The option strategy API is being renamed to one consistent vocabulary: a single by-name lookup on OptionStrategyManager and a clearer name for a strategy's display-name property. This leg-in tips controller still reads the strategy name through the old `optionStrategyName` property. It needs to follow the new naming so it keeps compiling and shows the same strategy name in the leg-in tip.

`OptionLegInTipsController` inflates `legInTitleTipsViewStub` in two branches. One, per its comment, needs a strategy and at least 100 parsed units. The other only checks that `viewModel.strategyId` is not blank. Both fill `legInTips1` by putting the strategy's display name into the `{strategy}` placeholder of `Option_Leg_In_1010`. This file already calls `OptionStrategyManager.getStrategyByName`. Across the wider rename, callers of `getOptionStrategy`/`getStrategy` move to `getStrategyByName`, and `optionStrategyName` becomes `title`. Other methods get clearer names too, for example `buildLegString` to `buildLegText`. That leaves `optionStrategyName` here as a stale accessor.

The fix is to read `title` in both places, and nothing else. The lookup, the blank-ID guards, and the `legInTips2` description built from `fragment.context` stay as they are. Adding a compatibility alias on the strategy type would also work, but it would keep both names alive, which is what the rename is meant to end. I still need to check the remaining callers, and any Java users of the old getter, for leftover references. A test should confirm that the tip text for a known strategy ID comes out the same in both branches.